The back-press effect for the monitor detail sheet refers to its coroutine and function types through short, unclear package names such as uv, Cv, sv, ov and tv. That makes the class hard to read and hard to check against the Kotlin coroutine contract it is meant to follow. The sibling effects in the same screen are moving to the standard Kotlin types too. This class should state plainly that it is a two-argument suspending lambda working with the standard Continuation, Unit and coroutine-suspended marker. Its back behaviour must stay the same: leave search first, then step the sheet down, then leave the screen.

Today SheetBackPressEffect extends uv.SuspendLambda and implements Cv.Function2. It takes an sv.Continuation, casts its trigger to ov.Unit, and reads tv.CoroutineSingletons.COROUTINE_SUSPENDED. Structurally it is the usual suspend-lambda shape. invoke builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. create builds a new instance with the same viewModel and sheet. invokeSuspend calls Qr.l4_2.c on its input and then works on the sheet's searchBinding. What is wrong is the readability: the type names say nothing. DetailDisposeEffect, DetailReloadEffect, HeaderBindEffect and AxisUpdate are getting the same treatment, so leaving this class alone would make it the odd one out.

I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will then use those short names in the class header, the constructor, the casts in invoke, create's signature and the suspended marker. I will not touch the method bodies, the field names, the constructor's argument order (continuation, params, component) or the arity passed to super. I also leave the value expression ov.Unit.INSTANCE and the Qr.l4_2.c call as they are, matching the sibling files. Assigning ov.Unit.INSTANCE to a kotlin.Unit variable only compiles if those types line up, so that still needs a look once the whole module is built. Renaming methods the way AxisUpdate still uses k, q and t is out of scope here.

Other places that construct SheetBackPressEffect or pass it around as the old function type probably need a check so the signatures still agree. A test should pin down the behaviour. One back press while search is active leaves search without moving the sheet. A press with search closed steps the sheet down one level. Only a press at the lowest level leaves the screen. invoke should return Unit each time, and create should yield a new instance carrying the same viewModel and sheet.